Some local names in the new-home activity screen say something other than what they hold, and that makes the save flow hard to follow. The field holding the selected kinship term's code is called parentName, though it holds a code and not a name. Two response checks keep the "Success" value in variables called str and count. The request URL is kept in a variable named s. Please rename these so each says what it holds. Behaviour must not change: the same requests, the same payload, the same success checks.

The activity keeps a field parentName that is set in two places. The kinship spinner's getItem callback sets it to the first item's code, and getSelectedParentCode sets it when the user picks another item. saveData then passes it to commentEntity.setKinshipTerms. The trailing comment already calls it the kinship term code (亲属称谓代码), so the name is the odd one out. It sits right beside parentSign, which supplies the displayed kinship name through setKinshipName, so a reader can easily think parentName is the name and parentSign something else. I'm renaming it kinshipCode. That matches both the comment and the entity setter it feeds. The spinner comment that says the field "stays \"\"" until load needs the new name too.

In saveData, the URL string s becomes url. Inside the two onSuccess handlers, the result of optString("Success") is stored as str in the save request and as count in the upload. Calling it count is actively misleading, because it is a success flag compared with "1" and not a number. I'll name both success. They live in separate callbacks, so using the same name in both causes no shadowing or conflict. I could also pull the "1" comparison into a shared helper, but that would change structure, and this job is renaming only. The null check on the upload side is redundant since optString never returns null, but I'll leave it. The aim is a rename with identical behaviour.

On edge cases: the rename does not touch the initial "" value of the field, so a save made before the kinship list loads still sends an empty kinship term. The callback interface method getSelectedParentCode is declared somewhere else, so I'm keeping its name rather than chasing it into other files. GMicrID and likeLevel keep their names. The renamed names are all private fields and locals, so nothing outside this class should refer to them, though a quick project search for parentName is worth doing to confirm.

A test should show that the payload still carries the selected item's code in KinshipTerms and the edit text in KinshipName. It should also show that the upload runs only when Success is "1", and that the screen finishes only after the upload also reports "1". All of that should hold exactly as before.